The order selection async worker still calls the order state changer, the table interactor and the UI logs with the old argument names. Other call sites have moved to one vocabulary: `editingForbidden`, `currentOrder`, `initialTab`, `orderPaymentState`, and the guest action source written as a property. So this worker no longer matches those signatures, and it also uses a misleading `withDurationLogging` label for what is really the editing-forbidden flag. I want the worker brought in line with that naming so it builds against the updated APIs. It must keep doing exactly what it does today: same values, same destinations, same error handling.

Today this worker reaches `orderFSMStateChanger.toOrderComposition` from three places: the first not-combined table order, a person switch whether it succeeds or fails, and opening a table. It passes `withDurationLogging = false`, plus `selectedTab` where a tab is chosen. Combining orders calls `toOrderPayment` with `withDurationLogging = false` and `editionState = OrderPaymentState.EDITING`. Opening a table calls `openTable` with `tablePersonsCount` and then calls `UILogs.setGuestsActionSource(GuestsActionSource.Table)`. `OrderSelectionFeature` is moving to `editingForbidden`, `currentOrder`, `initialTab` and `orderPaymentState` on the same two changer methods. `SelectTable` is switching to `UILogs.guestsActionSource = ...`. Those are probably the current signatures, so this worker has to follow.

The flag is the part to get right. The old label suggested duration logging, but the positional meaning of that parameter is the editing-forbidden flag, as the other callers show. Every call here passes `false`, so I keep `false` for `editingForbidden`. Composition and payment therefore stay editable, and the combined order still lands in payment as EDITING. Renaming only the labels and keeping every value is the whole point. I won't add new arguments or defaults. Where `initialTab` was previously left out, as in the person-switch paths, I leave it out so its default still applies. On the person-switch error path, the worker still returns to composition with the unchanged `state.currentOrder` and no error is reported; I leave that untouched along with its comment. The interactor's parameter becomes `tablePersonCount`, but the state field `state.tablePersonsCount` keeps its name, so only the label changes there.

Beyond this file, I need to check that no other caller still uses the old labels or `setGuestsActionSource`. A test should pin down the outcomes. Opening a table should reach composition with `SaleOrderEditionTab.default` and editing allowed, and should set the guest action source to Table. Combining orders should reach payment in EDITING with `Selection.Tables` as the previous state data. A failed person switch should keep the original order.